Destroying the push client service while a reconnect is pending does not stop that reconnect. After the service is gone, the client still reconnects and requests messages. Once destroyed, the service should fire no more scheduled work, so a torn-down service stays quiet.

On destroy, PushClientService cancels only heartTimer. The other scheduled work keeps running: timer, reConnectTimer, requestTimer and requestAppuidTimer. If a break has just set ConnCtrl's need-connect state, the reconnect fires after reConnectPeriod even though the service is gone. PushHost.close works around this by stopping the push service and delivering starts before destroying. I mean to cancel every timer in the same teardown that already clears heartTimer. The nullable ones get the same null-check-and-clear treatment. reConnectTimer is cancelled directly because it is probably always present, though that needs a look. This removes the cause instead of keeping the test-side ordering trick.

With that in place, PushHost.close can just destroy. A plain destroy() helper lets a test tear the service down mid-flight. The test sets reConnectPeriod to 1000 and breaks the connection. It waits until isNeedConn is true and then briefly idles, so the reconnect is surely scheduled. Then it destroys and waits past the period. It asserts that only the one original CMD_GET_MESSAGE arrived. The teardown also has to restore the keep-alive flag unconditionally, not only when a reroute happened, so no test leaks that state into the next.